The component that enables and disables user interaction is named `LockCounter` and lives in the `lock` package, so it reads as part of the lock feature. Its actual job is gating the UI on device connection. It should be renamed, with a package and name that say what it does, so callers aren't misled about its purpose.

Right now ConnectionManager calls `LockCounter.createInstance(context).enableUserInteract()` in its connect callback, just before `handShakeTask.start()`. In `onDisconnected` it calls `disableUserInteract()` after `stopAndRestart()`. STService also triggers it with `run()` when no device is connected. The behaviour is fine, but the class name and its place in `co.belretor.m2m.lock` suggest it belongs with `LockService`, which it doesn't. I'm moving it to a `disable_ui` package as `DisableUserInteraction`. I'm not renaming the enable and disable methods, to keep the change small.

This file only needs its import and the two call sites updated. Call order and timing stay the same: enable still happens before the handshake and disable after the restart is scheduled. STService switches from `run()` to `execute()`. That probably means the class now has a different base type, which I still need to check. Other references to the old name need a project-wide search. A test should confirm that connect enables interaction, disconnect disables it, and STService triggers it only when `isConnected()` is false.